Several test classes each repeat the same steps to log in as the demo user through the real login screen, and some tests borrow a copy that lives in the purchase tests. Logging in should be one shared test helper that every test class can use the same way, without depending on another test class.

In this personal-tab test, loginToPersonalTab builds a LoginActivity with Robolectric and fills et_login_username with "demo" and et_login_password with "123456". It then clicks btn_login and waits on login::isFinishing before building MainActivity and tapping radio4. CartJobsTest has the same sequence inline, and PurchaseJobsTest has its own static logIn(Intent), which HomeJobsTest and TabsJobsTest import. If the login flow changes, every copy has to change with it, and the cross-test dependency on PurchaseJobsTest is fragile.

I'll move that logIn(Intent) into TestSupport, which already holds waitFor, and give it the same behaviour and return value. Callers such as TabsJobsTest still read the result code and result intent from the returned activity. Here I pass a plain new Intent(), which matches what the old inline code did, since it built LoginActivity without an intent. I can then drop the LoginActivity import here and remove PurchaseJobsTest's copy and its static import in HomeJobsTest. EditText is probably still used elsewhere in this file, so I'll check before touching that import. The existing tests stay the check that login still works: they should pass unchanged through the shared helper.